The request methods the material presenter calls on the material API carry names that no longer say what they fetch or do. A call named for "warehouses" actually loads a goods stock detail, calls named "delete" for consumables and fixed assets actually void requisitions, and the several "in/out detail" and "applies" calls give no hint of which report they back. Tracing a screen to its backend endpoint means guesswork. Each API method should be named for the operation it performs, with every request, parameter and result handling kept exactly as it is today.

The presenter builds each request through ServiceFactory.createService(MaterialApi.class, ...) and then calls one MaterialApi method, passing a Request.Builder with its params. The method names it uses are getMaterialList, saveMaterial, getUsers, getWareHouses, getInOutDetailByApply, getInOutDetailByTime, getInOutDetailByGoods, getConsumableApplies, deleteFixedAsset, and twenty more like them. Many of these no longer describe the operation. loadWarehouseStock reads a goods stock detail by endTime and goodsId through getWareHouses. deleteConsumable and deleteFixedAsset each send only an id, and the operation they stand for is probably voiding a requisition, not deleting a record. The ByApply/ByTime/ByGoods suffixes describe the filters rather than the report each call feeds.

I am renaming each API method so it states the entity and the report. The goods versus assets split comes through in getGoodsConsumeStockDetail against getAssetsConsumeStockDetail. The use versus back split comes through in getGoodsConsumeUseDetail against getAssetsConsumeBackDetail. Requisition lifecycle verbs become listConsumableRequisitions, addConsumableRequisition, updateConsumableRequisition and voidConsumableRequisition, with the same set of names for use requisitions. Plain lookups become listTeachers, listNormalClasses, listDepartments, listCompanies and listConsumablesTypes. Goods CRUD becomes listGoods, addGoods, updateGoods and deleteGoods.

I'm keeping the presenter's own method names as they are: loadWarehouseStockForReport, loadPurchaseAppliesOfUser, loadMaterialsByCodeForReport and the rest. Renaming those would spread the change into every view and activity that calls them, and the confusion sits at the API boundary. I also considered adding new names as aliases next to the old ones. That would leave two names for each endpoint, and the misleading names would stay in use. A clean rename keeps exactly one name per endpoint.

Nothing else in each call changes. The schoolId, pageIndex and pageSize query fragments stay the same, including the pageSize of 12 for the goods list, 10 for most reports, and 1000 for departments. Param keys and their types stay the same. That includes the point that inOutStatus is a String for the goods in/out detail and an int in the time-based variant. The subscribers, the null-body handling and the view callbacks are untouched. The "void" names describe the server operation only; the client still sends just an id and reacts the same way. Two comments mention the old target names by name: the one in loadPurchaseAppliesOfUser and the one in loadMaterialsByCodeForReport. The comment in loadWarehouseStockForReport does too. All of these need the new names so they don't point at methods that no longer exist.

The MaterialApi interface has to be renamed in step, or the presenter won't compile. I still need to look at how each interface method maps to its URL. If the path is carried by an annotation, the rename must leave the path untouched. If the path is derived from the method name in some way, the endpoints themselves would move, and that has to be confirmed against the backend. I also need to search for any other callers of the old MaterialApi names outside this presenter.

For tests, compilation catches stale references. Beyond that, a test should check, for each presenter load or save method, that the request goes to the same endpoint with the same query string and params as before. The void, stock detail and the assets-versus-goods statistic calls deserve the closest check, since their names changed the most.